The confirm list in the payment flow crashes when a record's masked bank account number is shorter than four characters. Such rows should instead show whatever characters exist after "尾号", so the list always renders. Normal masks, like "****1234", should still show the last four digits.

In WithConfirmListAdapter, the settelBankCardNo text is built as bankName plus "-尾号" plus bankAccountNoMask.substring(length - 4). If the mask has fewer than four characters, the start index goes negative, and substring throws. That takes down the row binding, and probably the screen too. The comment above the line states the four-character requirement, but nothing enforces it, and the data comes from the backend.

Kotlin's takeLast(4) does exactly what I want. It returns the last four characters, or the whole string when it is shorter, and it never throws for short input, including an empty string. It is simpler than a length check with a fallback branch, and the output for normal masks stays the same. I'll update the comment to describe the new behaviour. A test should pin down three cases: "****1234" still gives "X-尾号1234", a two-character mask gives those two characters, and an empty mask gives "X-尾号" without crashing. A null mask is a separate question, which depends on how the field is declared.